The guest protection screen still passes arguments to the device protection card using that card's old parameter names, so it no longer lines up with the card's current interface. Update the screen so it builds against the card again, keeping every behaviour exactly as it is. That means the protect toggle, the "working" state, the query and blocked counts, and the Private DNS status, hostname and settings shortcut must all stay unchanged.

GuestProtectScreen builds DeviceProtectionCard with named arguments. Those names are status, working, onToggleProtection, privateDnsStatus, privateDnsHostname and onOpenSettings. The card now takes state for the service state, isConnecting for the busy flag, onPrimaryClick for the protect toggle, status for the Private DNS status, dnsHost for the hostname and onSecondaryClick for the settings shortcut. This is a rename at the call site only. The toggle lambda and its STARTING handling stay as they are, as does the lambda that copies the hostname and opens settings, and queries and blocked keep their names. The one trap is that "status" now means the Private DNS status, not the service state. So uiState.status has to move to state, and privateDnsState.value.status has to go into status. If I swap them, the compiler probably catches it because the types differ, but I should still check each pairing by hand. The LifecycleResumeEffect comment names onOpenSettings, so it needs to say onSecondaryClick instead.

Related renames elsewhere are the router ids becoming Long and the DeviceRow field changes. They don't touch this call, but the project still needs a full build to confirm everything lines up. A UI test should check three things. Tapping the primary action while active or STARTING stops protection, and otherwise it starts. The secondary action copies the hostname and opens settings. And the status shown is the Private DNS one.